The ActivityStack helper is hard to read. It copies the static stack into throwaway locals named activities1 and activities2, null-checks a field that was assigned just before, casts lastElement() to Activity when the type already says so, and declares its loop counter apart from the loop. The code should read plainly, like the rest of the code being cleaned up, and behave exactly as it does today.

Today getActivities lazily creates the stack and then returns it through a final local. pushActivity sets activities when it is null, then copies it into a local and checks that local for null before adding. That check can never fail, since the field was just set. getTopActivity casts lastElement() even though the stack is a Stack<Activity>. finishAllActivities reads the size once through getActivities(). It then re-reads the field into fresh locals and calls finishActivity on instance for every non-null entry. I want to drop the locals, the dead null check and the cast, and scope i inside the for loop. The null-then-create logic, the reads of the field and the read-once length all stay, so nothing changes at run time.

The existing comment says finish() never removes entries and that removal happens only through popActivity. So iterating by index up to the cached len stays sound, and I keep it rather than switching to an iterator. One thing still needs a look: finishActivity is called through instance, and I leave that alone. A test should pin down that push then getTopActivity returns the pushed activity. It should also check that an empty or never-created stack yields null, and that finishAllActivities finishes every non-null entry.